Purchase events already reach the analytics tracker, but nothing checks that exception reports do. A crash report with its fatal flag should reach the same tracker as the purchase events, so crashes in the field are actually counted.

The purchase test already checks one path: after a successful purchase, the tracker logs a hit carrying "&ea=Purchase Success" and the SKU label. The comment there says a hit goes to the tracker of the Application that AnalyticsManager was first given, and that the test tracker logs each hit under the "Tracker" tag. The exception path, AnalyticsManager's onException, has no such check. Whether it builds the description and fatal fields correctly, and whether it uses the same Application-bound tracker, still needs a look in AnalyticsManager itself.

The cheapest way to cover it is to extend this test rather than write a new one. The singleton is already set up here against the round's Application, so I can call getInstance(round, round.getApplication()).onException("crash", true) and search the same log. The assertion should require both "&exd=crash" and "&exf=1" in a single hit, which ties the description and the fatal flag to one event. If onException turns out to drop either field, I fix that in AnalyticsManager too.